On the car search results screen, paging and sorting misbehave. If loading the next page fails, the user gets a network toast, but the footer stays up and the next scroll to the end asks for the page after it, so rows are silently skipped. A slow response from an earlier sort can land after the user picks another sort and mix into its list. A first page with no models leaves the spinner spinning with no "no data" message. Results should only ever show the current sort's pages, in order, with failed pages retried.

Today the HandleJson worker thread does all of the result bookkeeping itself. It fetches the page. If carResult is null it makes that page the whole result, and otherwise it appends the new page's models. It then writes total, pageCount, pageSize, results and recoredCount, and only afterwards sends a message to the handler. Meanwhile the adapter reads results on the UI thread, so the list is mutated under it from another thread. The worker also reads the activity's jsonUrl and carResult when it runs, not when it was started. If the user taps a different sort while a fetch is in flight, that fetch's page still goes into whatever carResult exists by then, and the handler shows it.

Failures have their own problems. A later page that comes back null makes the chained getCarModes() call throw, which is probably not handled the way a JSONException is. A first page whose model list is empty sends no message at all, so the progress stays visible. When a later page fails with a JSONException, the handler's case 1 hides the progress and shows the toast. But it leaves the footer visible and leaves number where the scroll put it. Number was probably advanced before the request, so the next scroll to the end asks for the page after the one that failed.

My plan is to make the worker only fetch and classify, and to apply every change on the UI thread. The thread captures jsonUrl and a sort counter as final fields at construction, which happens on the UI thread, and puts the counter in message.arg1. The fetched page travels in message.obj. For a first page, a null page or one with a null or empty model list becomes what=2, the no-data case. For a later page, a null page or null model list becomes what=1. In case 0 the handler either sets carResult or appends, keeping the containsAll check so a refetched page adds nothing. It then updates total, pageCount, pageSize, results and recoredCount. The listener increments sorts on every click, and the handler drops any message whose arg1 differs.

I considered synchronizing the shared fields or interrupting the old thread instead. Locking would still let the adapter see a list change between notifications. Interrupting does not stop a blocking HTTP call from delivering a result later. A generation tag checked on the UI thread is simple, and it is correct no matter when the stale answer arrives.

For case 1 I hide the footer and step number back by one when it is above 1. The next scroll then asks for the same page again. I leave a first-page failure at number 1. The image callback has a small related fix: it sets the default thumbnail on imageView only when the tagged view is still found.

A test should open the Audi results, wait for the first twenty rows, and then point searchUrl at a port with no server. Scrolling to the end should then raise a toast and leave the footer INVISIBLE. After searchUrl is restored, another scroll should load the 21st row, which proves the same page was requested again and nothing was skipped. I'd move the brand-search setup into a shared helper, so the existing sort-and-page test reuses it.